The online-time tip receiver in StatDurationManager keeps piling up and leaking. Each time a duration count starts, the receiver for "action.updateStatDuration" gets registered with the activity again, because the check for an existing registration never finds it. release() never unregisters it either. The result is duplicate registrations and tip dialogs that can repeat. After a count starts, exactly one tip receiver should be registered, and after release none should remain.

Right now initFloatWindow registers statBroadcastReceiver with a filter for "action.updateStatDuration". The start path then asks getPackageManager().queryBroadcastReceivers for the same action and registers the receiver again whenever the result is null or empty. That query only lists receivers declared in a manifest, so a receiver registered at runtime never appears in it. The result is empty every time, and the start path registers the receiver again on every start. release() only unbinds the service and never calls unregisterReceiver, so the receiver outlives the release.

I want to track registration myself with a static boolean alongside the other static fields. initFloatWindow sets it after registerReceiver. The start path registers only when the flag is false, and I'm keeping the existing resolveInfos condition as an extra guard. release() unregisters and clears the flag only when the flag is set. That matters because unregistering a receiver that was never registered throws, for example when release runs before any init or runs twice. The flag is static like mContext and statBroadcastReceiver, so it follows the same lifetime as the receiver. The comment about the query needs rewording so it no longer claims the query detects our runtime receiver. A test should count the registered receivers that equal statBroadcastReceiver: the count should be 1 after startStatDuration and 0 after release.